The call state classes dispatch, send and end calls using bare integer event codes such as 10035, 10036, 10042, 10019 and 20067. They appear in code and in comments. A reader has to look each number up to know which event it means. A typo in a number still compiles, and it routes the call to the wrong transition. I want every event in the call state machine referred to by its symbolic name, in the code and in the doc comments. Then handlers and `endCallVia` call sites can be read and checked at a glance. Behaviour must stay exactly the same.

In `CallBaseState`, the helpers that end a call pass raw numbers. `receivedRemoteUserStatusChange` calls `endCallVia(10036, …)` for a one-to-one call whose remote user reached a terminal status. The hangup path calls `endCallVia(10035, callId, null, reason, newExtension())`. The doc comments also describe events by number: the timer fires 10042, the server follows with 10022/20067, and a session is built from the 10019 slots. The sibling states (`CallParentState`, `CallDisconnectingState`, `ConnectingState`) use the same style in their `switch (msg.what)` cases and `sendMessage` calls. Their logging already goes through `CallEvent.eventToString(msg.what)`, so a `CallEvent` table of names exists. The code just doesn't use it where it dispatches.

The fix is to replace each literal with the matching `CallEvent` constant. Here that means `RECEIVE_HANGUP_CALL_INTERNAL` for 10036 and `HANGUP_CALL_INTERNAL` for 10035. The comments should name `TIMEOUT`, `RECEIVED_REMOTE_USER_STATUS_CHANGE`, `BOUNDARY_ENDED` and `RECEIVED_START_CALL`. I considered an enum, or wrapping dispatch in typed methods. Either would touch the Handler message plumbing and every `obj.getData(n)` unpacking. That is a much larger change for the same readability gain, so named int constants are enough. For the group-call comment I drop the "(20067)" suffix, since the constant name already says it.

The risk is a mismapping. Each constant must hold exactly the value it replaces, or a state silently stops matching an event. Some numbers sit very close together: 10033, 10034, 10035 and 10036 are four different hangup paths. So I check each substitution against the definition in `CallEvent` rather than trusting the name alone. The other states must be converted in the same pass, so that sender and receiver use the same symbol: `CallParentState` for 10004, 10008 and 10017, `CallDisconnectingState` for 20068 and 10033, and `ConnectingState` for 10010, 10011 and 10024. A leftover literal on one side still works, but it hides the pairing. I should grep for remaining five-digit event literals across the state package afterwards.

No behaviour changes, so tests should pin equivalence. A one-to-one remote terminal status must still drive the state machine through the internal receive-hangup path, and an explicit hangup through the internal hangup path with the same reason. A small test could also assert each `CallEvent` constant's numeric value, so that renumbering is caught.